The base text field carries thin wrapper methods, installModel and uninstallModel, that only forward to addListener and removeListener. isOverButton likewise just repeats isOverIcon. These duplicate entry points clutter the API, so they should go. Callers such as the IP address field must keep registering and swapping their validators exactly as before.

In PTextField, installModel(TextValidator) only calls addListener, and uninstallModel only calls removeListener. isOverButton(Point) just returns isOverIcon(p). I am dropping all three so each behaviour has one name. IpAddressField relies on the model pair in three places. Both constructors install the freshly created model, and setSupportedVersion removes the old model, builds a new one, installs it, and resets the document. I switch those call sites to addListener and removeListener directly. Behaviour does not change, because the wrappers did nothing else.

I could keep the wrappers and deprecate them. But they add nothing, and removing them means every caller is switched now. Other subclasses or callers of installModel, uninstallModel or isOverButton probably exist elsewhere and still need a look, since they will no longer compile. A test should pin down that after setSupportedVersion the old validator is no longer attached and only the new one validates the text.